The bundle-restoring code for `MediaItem.LiveConfiguration` and `Player.PositionInfo` writes its "unset" defaults as raw literals: -9223372036854775807L for missing times and -3.4028235E38f for missing floats. A comment even has to explain that the long means Long.MIN_VALUE + 1. Readers can't tell at a glance that these are ExoPlayer's standard "time unset" sentinel and the float minimum. I want these defaults written in terms of the library's named sentinel and the Java float constant, so the intent is obvious and stays consistent with the other playback code that already checks against the same sentinel. Restored values must not change.

In `p_2`, the creator switch rebuilds objects from a `Bundle`. Case 22 builds a `MediaItem.LiveConfiguration` from three longs and two floats. Any absent long falls back to -9223372036854775807L and any absent float falls back to -3.4028235E38f. The default branch builds a `Player.PositionInfo` and uses the same long literal for its two positions. The comments spell the meaning out by hand ("Long.MIN_VALUE + 1", "-Float.MAX_VALUE") because the numbers don't say it themselves.

Nothing is broken at runtime. The problem is readability and drift. That long value is exactly ExoPlayer's `C.TIME_UNSET`, the constant everyone recognises as "no time known". Writing it as a literal hides that link and invites a typo that nothing would catch. The float is exactly `-Float.MAX_VALUE`, which the comment already names. I'll import `com.google.android.exoplayer2.C` and replace each literal with `C.TIME_UNSET` or `-Float.MAX_VALUE`. Then I'll shorten the comments to say the same thing in those terms.

The code hints at another route: a private static constant in `p_2` for the default. I don't want that. It would only add a local alias for something the library already defines, and other code compares durations against `C.TIME_UNSET` directly. `SwitchRunnable` is moving to the same constant in the same pass: its discontinuity position, the `SeekMap.Unseekable` duration, and the live check `seekMap.getDurationUs() == C.TIME_UNSET`. Using the real constant everywhere keeps those equality checks obviously aligned. The same reasoning applies to the float. `-Float.MAX_VALUE` is a compile-time constant equal to the literal, so there's nothing to wrap.

Behaviour must stay identical. Both replacements are compile-time constants with the same values, so bytecode defaults don't change. The -1 index defaults in the position-info branch aren't time sentinels, so I'll leave them alone. The null item when the nested bundle is missing stays as it is too. I'll also drop a stray blank line near the `sa.u_2` import while I'm editing the imports. I need to check that the `C` import doesn't clash with any other `C` class already imported into `p_2`. It probably doesn't, but I'll confirm it compiles.

A test should pin the defaults. Restoring a `LiveConfiguration` from an empty `Bundle` should give `C.TIME_UNSET` for the three time fields and `-Float.MAX_VALUE` for both speed fields. Restoring a `PositionInfo` from an empty bundle should give -1 indices, `C.TIME_UNSET` positions and a null media item. Round-tripping a populated object through its bundle should return the same values, which shows present keys still win over defaults.